The test home's SOJA_CONFIG.XML has no application pool, so application code and process lookups silently share the sys connection. An app pool should be configured. Calls without a process, or for a process with no pool of its own, should land on it and not on sys. This keeps application data apart from system data.

Right now DbResourceTest claims there is no app pool. So DbResource.createDbConnection() and createDbConnection("noSuchProcess") both return the same object as createSysDbConnection(). Once the test configuration gains an app pool, that assertion is wrong. The test should instead say that both calls share one connection, the one DbConnections keeps under "app". The sys checks stay as they are: the same object on repeat calls, reachable under "sys", system id DEMO. I also update the class comment so the list of configured pools names app.

DataViewTest has to follow. Its fixtures now go through createDbConnection(), so the tables live on the app pool. The raw JDBC test must then open jdbc:h2:mem:app and not soja. The app pool probably formats decimals differently, and AMOUNT then renders as "30.00". That expectation needs checking against the real config. A paging test on DV_DEPT fixes the start row, the end row and the total count under a parameterised query.